On the third-party freight list screen, a failed or error response leaves the load-more footer stuck spinning. Stale responses from an earlier page can be appended out of order. After an empty result, a later non-empty refresh keeps showing the "no data" view. The list should recover cleanly in all three cases.

Right now the onSuccess callback stops loading and calls updataData whenever result.isSuccess() is true, whatever the response's page. So a late reply for an old page can be appended after the user has refreshed or moved on. I'll compare the request's `page` with the current `pageNo` and drop the reply when they differ. The error branch and onFailure only stop loading and show a Toast and never tell myFreightThirdList that bottom loading is done, which probably leaves the footer stuck. Both paths need onBottomComplete().

In updataData, an empty first-page result hides swipeRefreshLayout and shows noDateLayout. Nothing ever reverses that, so the next non-empty first-page load stays hidden. I'll add the opposite visibility settings on the non-empty first-page path, rather than resetting them elsewhere, so every load decides its own state. Tests should cover a stale page reply being ignored, the footer completing on both error paths, and the list reappearing after an empty result.